The inner detail activity no longer matches the APIs it depends on. Several shared helpers, view-model accessors, app-state fields and base-activity lifecycle helpers have been renamed or changed from getters to properties (or the reverse), so this screen fails to compile. The screen should be brought back in line with those APIs and keep behaving exactly as it does now: the delete, stick and remove actions, the red-packet delete dialog, locale setup, back navigation, the recording flag reset on destroy, and the throttled click handling should all work as before.

Today the activity reaches into several places. It observes the view model's setting result through a getter-style call. It binds its Rx streams with `bindToLifecycle3()` and checks `isPaused` as a property. It reads view-model state through `isRefreshing`, `isLoadingComments`, `getUserId()` and `getSelfUserId()`. It builds the red-packet delete view with `buildDeleteRedPacketDialog` and applies the locale with `setAppLocale`. It clears `AppState.isRecording` in onDestroy and reads `activityRootView` in onResume. These names have moved in the code the activity depends on, so every one of these references is now broken. The cause is the renaming elsewhere. The activity's own logic has no problem.

I'll update each call site to the new names and keep the logic as it is. The view model now probably exposes `settingInnerObservable`, `refreshing`, `loadingComments` and `userId` as Kotlin properties, plus a `getCurrentUserId()` function. The utilities become `getDeleteRedPacketDialog` and `updateAppLocale`. The base activity probably declares `isPaused()` and `getActivityRootView()` as plain functions, so Kotlin can't treat them as synthetic properties any more and I have to call them explicitly. `AppState` now has `recording`. I could add forwarding aliases under the old names and leave this file alone. That would keep two names alive for each member, and the other call sites would still have to migrate eventually. Updating the callers directly is cleaner.

Two renames need more than a mechanical swap. `getSelfUserId()` becomes `getCurrentUserId()`, while `getUserId()` becomes the `userId` property. These used to be separate accessors. I have to confirm that `getCurrentUserId()` returns the same value the old self-id accessor did. If I confuse it with `userId`, the check that decides whether the current user may delete a red-packet post could quietly change. The other is the move from `bindToLifecycle3()` to `bindToLifecycle()`. I still need to check that the new helper disposes the subscription at the same lifecycle event. If it stops earlier or later, the result observer could fire after the screen is gone, or miss results it used to handle. The `isPaused()` early return in the observer depends on this timing too.

The flag paths need to stay the same. In the delete dialog, toggling the checkbox sets `refreshing` and either assigns or clears `tweetInner`. A successful delete then opens the editor when `refreshing` is true. Otherwise it goes back to InnerActivity with CLEAR_TOP. onBackPressed routes to InnerActivity only when comments are loading and the screen was opened from the inner list. Both are plain boolean reads, so a rename doesn't change them, as long as the backing fields still mean what they meant before.

Beyond this activity, the other callers of the renamed members probably need the same updates. That includes other screens or fragments that use the locale helper, the red-packet dialog builder or the base-activity lifecycle binding. The compiler should list them, but I'll check any Java callers too, since property-versus-getter changes look different from Java. `getCurrentMemberData` and the role logic in the more menu appear unaffected.

Tests should pin down behaviour, not names. A delete with the refresh option checked should open the editor, and one without it should return to the list. For a red-packet post, the owner should get the red-packet delete dialog. Back navigation should follow the loading-comments and from-inner-list combination. Destroying the activity should leave the app-wide recording flag false. Rapid taps on the header controls should still fire only once per second.